The work-time methods are named after queries and clock-ins but actually delete, edit, end breaks or punch out. That makes call sites, such as the delete confirmations in the working-hour screen, look as if they load or clock in. Rename these methods so each name states what it does.

In the working-hour fragment, confirming the "delete all" dialog calls workTimeService.clockIn(staffId, pairFirst, pairSecond). The presenter's fetch for that call goes to queryWorkTimeByStaff, whose remote branch is deleteAllWork. The single-entry delete calls loadWorkingHours(selected.getId(), staffId, ...). Its parameters are named userId and roleId, but the first value is really the work-time id, and it ends up in deleteWork. The behaviour is correct, but the names contradict it. A reader could easily "fix" the wrong thing, or wire a real load to a delete.

I'm keeping the behaviour and the argument order, and changing only the names. clockIn becomes deleteWorkTimes, and loadWorkingHours becomes deleteWorkTime(workTimeId, userId, start, end). The service layer follows the DAO names it already routes to: deleteAllWork, deleteWork, editWorkTime, endBreak, fetchPunchIn, punchOutAll and checkPunchIn. Every caller has to move with it, including the login presenter's break end and the order and table presenters. A test should check that each renamed call still reaches the same remote and local DAO methods with the same arguments in the same order.